The builder for the DD150 performance model value does not fit the type hierarchy it belongs to. The value class is a ToolPressureInfo, but its builder claims a different builder as its supertype, and its setters return that type. Code that works with ToolPressureInfo builders therefore cannot use it, and the overrides do not line up with the contract they should fulfil. I want this builder to be usable anywhere a ToolPressureInfo builder is expected, so the DD150 tool-usage screens can build and pass these values around. Each setter should still store the same field it stores today.

PerformanceModelValue extends ToolPressureInfo, but its nested PerformanceModelValueBuilder extends PerformanceModelBuilder. Every setter is marked @Override and returns PerformanceModelBuilder. The fields are boxed, so null means a value was never set. The three ratio setters reject null through Objects.requireNonNull, each with its own message. The mapping is fixed: totalUsage goes to totalEffectiveDrillingTime, loadCount to highPressureDrillingTime, cycleCount to lowPressureDrillingTime, duration to efficientDrillingTime, and statusTextResId to pressureMessage.

The cause is a mismatch between the value and its builder. The value's parent is ToolPressureInfo, so the builder should extend ToolPressureInfo.ToolPressureInfoBuilder and override that type's abstract setters. PerformanceModelBuilder is probably not the right contract here. It may not resolve at all, or it may declare a different set of methods. I could keep a separate intermediate builder type, but that adds a layer with no purpose. Instead, I will change the supertype and make each setter return ToolPressureInfo.ToolPressureInfoBuilder, matching the parent's signatures. A covariant return of the concrete builder would also compile, but staying with the declared parent type is the plainest match. I will leave the field assignments and null checks exactly as they are.

Some related work still needs a look. The builder's build method sits below these setters, and its return type and override must also agree with ToolPressureInfoBuilder. Any caller that holds a PerformanceModelBuilder reference will need updating. The new parcelable subclass of PerformanceModelValue writes with writeLong and writeInt, and its getters return primitives. So a field left null would probably fail at unboxing when the object is parcelled, unless build refuses missing fields first. I need to check what build does in that case. The presenters in this area are also moving to the standard RxJava observer names, and those changes should go in together.

A test should set every field through the builder, build, and check that each getter returns the value from its mapped setter. It should check that passing null to a ratio setter throws with the expected message. It should pin down what build does when a field was never set. Finally, it should round-trip a built value through a Parcel and confirm all eight fields come back unchanged.